The splash logo on the menu screen comes out distorted. It is scaled to half the height of the screen frame, but its width ends up equal to its height, so the wide logo is squeezed into a square. It should keep the proportions of its image, which is twice as wide as it is high, at any screen size.

In ViewMenuActivity the enst bitmap is decoded, and nH is set to half of screen_bmp's height. nW is computed as enst_bmp.getHeight() * nH / enst_bmp.getHeight(), which reduces to nH. Bitmap.createScaledBitmap therefore makes a square. The intent is plainly aspect-preserving scaling, so the first factor should be getWidth(), giving nW = width * nH / height. I keep the integer arithmetic and the multiply-then-divide order so precision stays as it is. For this image the rounding error is at most a pixel. I don't switch to a Matrix or to scaling by a float factor, because one wrong getter is the whole bug.

The test should pin the aspect ratio on screen and not the internal sizes. I draw MENU_ACTIVITY onto the 480×800 test screen and read back the pixels. I find the bounding box of the logo's distinctive teal, Color.rgb(0x2a, 0x9d, 0x8f), and assert that the width is about twice the height. A tolerance of 2 pixels absorbs rounding and the filtering along the edges from scaling.